The bottom-sheet and dialog fragments keep their argument keys and fragment tags in companion objects as compile-time constants. Those values get copied into every place that uses them, so tests or tooling that try to change a key or tag at runtime, for example through reflection, have no effect on the code. These values should become plain companion fields that are read when the code runs, while the dialogs behave exactly as before by default.

Today GenericBottomDialog's companion declares TITLE_KEY, MESSAGE_KEY, LEFT_BUTTON_TITLE_KEY, RIGHT_BUTTON_TITLE_KEY, USE_CANCEL_KEY, IS_CANCELABLE_KEY, EMPTY_STRING and TAG as `private const val`. Kotlin inlines const values at each use. So newInstance writes its Bundle with literal strings, and reassigning the backing field never affects what the code reads. I plan to turn each of them into a `private var` with the same initial value. Every read then goes through the field, and the default behaviour stays the same. I also want the reads inside the nested `GenericBottomDialog().apply { arguments = Bundle().apply { ... } }` blocks to resolve clearly to the companion. For TITLE_KEY and MESSAGE_KEY I qualify them as Companion.TITLE_KEY and Companion.MESSAGE_KEY. Resolution is unchanged, so this is only for readability.

The same pattern applies to FiltersBottomDialog (TITLE_KEY, FILTERS_KEY, TAG) and DeliveryMethodDialog (TAG, which getDialogTag returns). Other dialogs probably follow this style too and still need a look. One thing to watch is that the companion fields are now shared mutable state. If a key changes between newInstance writing the arguments and the fragment reading them back, the lookup misses. Tests that change these fields must reset them afterwards. A test should confirm that newInstance's arguments can be read back with the same keys under the default values, and that getDialogTag returns the field's current value.